VoiceActionTask and its sibling zero-argument action classes break when callers cast them to F5.a_2 and call a(), because they only declare Function0. They need to work through that interface, with a() running the same branch that invoke() runs.

Today VoiceActionTask declares Function0 and puts all of its behaviour in invoke(), which switches on classId. Any value outside 0 to 5 falls into the default audio-seek branch. Callers probably cast these objects to F5.a_2 and call a(). Because the class does not implement that type, the cast most likely fails at runtime and the captured UI action never runs. Every sibling class has the same problem: ViewModelStartAction, CaptureActions, PermissionActions, FlagToggle and the rest. Each one needs the identical fix.

I will have the class implement F5.a_2 and add an a() that simply returns invoke(). I am not moving the switch body or renaming invoke(), because code inside the project may still call invoke() directly. A thin delegate also keeps a single source of truth for each branch. The class no longer names Function0 directly. Whether F5.a_2 covers every place that still expects Function0 needs a look. A test should cast an instance to F5.a_2, call a() for several classId values, including one outside 0 to 5, and check that the side effects and return value match invoke().